The reader tests read the length of the page just laid out from the midlet field `selectedIndex`. That name says nothing about paging, and the same mismatch runs through the midlet's other fields. The tests should read the fields under names that say what they hold, so that the paging checks are easy to follow.

Today the midlet keeps the character count of the page the reader last laid out in a public int named `selectedIndex`. It sits among other fields whose names don't match their use: `kind` holds a record ID, `checksum` holds the shown page, `FONT_IDS` holds page colours, and `colorMode` holds the orientation. The paging test captures that count, presses DOWN, and expects `cursor` to have moved by exactly that amount. It then paints again to get the second page's length. It reads like it is checking a list selection. I'm renaming the field to `pageLength` in the midlet, alongside the other renames, and not adding a helper or comment, because the field is already public and the tests read it directly.

Every reader of the field has to follow the rename: this test, the bookmarks test's end-of-text check, and the settings test's landscape paging. The midlet code that lays out and pages text probably writes it too, and that code still needs a look. The test itself stays the same in behaviour. The first page is longer than 300 characters. DOWN moves by one page length, DOWN again adds the second page's length, and UP comes back.